Several content tests each repeat the same three-step sequence to reach a chapter screen: open the subject page, tap the chapter row, then start the chapter activity that this launches. ChapterQuestionsTest does it twice, ChapterUnlockTest and SolutionsPuzzlesTest carry their own private copies, and StudyContentTest has one hard-wired to a single Science chapter. Any change to how a chapter is reached has to be made in every copy. The goal is one shared way to open any chapter of any subject by name, used by all of these tests, with what each test checks left as it is.

In ChapterQuestionsTest, openChapterTab opens the "Science" subject through openSubject, taps the chapter row with tapRow, and starts the activity from nextStarted(subject). After that it selects the requested tab and tracks whether a matching tab was found. theTestsTabListsTheChaptersTestsAndAFreeOneStarts repeats the same opening steps inline for Mathematics and "Number Systems". StudyContentTest already has the pattern as a private helper, openMatterInOurSurroundings, but the subject and chapter are fixed, so other tests copy the body instead of calling it.

I will make that helper general: a package-visible static openChapter(subjectName, chapter) in StudyContentTest. Every caller then uses it. Both places in this file that open a chapter will call openChapter, and the imports of openSubject and ActivitySubjectDetail go away because nothing here uses them any more. The tapRow import stays, since the file probably still uses it elsewhere. nextStarted and start stay as they are unless a check shows they have no other use.

SolutionsPuzzlesTest has its own private openChapterTab. It differs slightly from the one here, which also records whether the tab was found. Instead of adding a second shared helper, SolutionsPuzzlesTest will import the openChapterTab from this class. It is already static and package-visible, so it can be reused without making any new code public. ChapterUnlockTest drops openAtomsAndMolecules in favour of openChapter.

The tests keep asserting exactly what they asserted before, so the refactor is covered by those same tests still passing. If openChapter mixed up the subject and chapter arguments, every test that calls it would catch it.